Uploaded avatar and report photos are shown from fixed, hard-coded image hosts, so under test the app points at a store the tests cannot reach. Pictures should load from the configured image store, and tests should check what the screens actually show, not just the stored bytes.

Right now the test base class points only `bike.backend` at the local test server. `storedImage(key)` builds its URL from the `bike.imagestore` property plus a bare key, and I don't see that property being set in the setup lines I'm changing. Meanwhile the activities glue the crop result's "path" onto hard-coded hosts. So a test can read a picture back from the store while the app itself shows one from a host the test never controls. I'm switching the activities to `Constants.imageStore()`. In setup I'm setting `bike.imagestore` to the same local server URL as the backend, which `Constants.imageStore()` probably reads.

`storedImage` should take the full address the app saved or sent, not a key. Then the test checks the exact URL, including the `imageMogr2` thumbnail query, instead of rebuilding it. This means the avatar and report tests pass `head_img` or `serviceImg` straight in. Those tests should also check that `im_icon`/`img_icon` request that address and that the report preview is a 3:2 bitmap.

The report test now scans a link-form code. That exposes the picker branch of `UnlockingActivity` returning the raw scan, so that branch needs to return the decoded `bikeNo`.